The sales-group label in the ASM attendance list still calls an old SpannableBuilder method for coloured, styled text. Other screens build the same kind of text through a single `append(text, color, style)` call. This adapter should do the same, so that the code base uses one consistent builder call and compiles against it.

In the else branch, AttendanceAsmAdapter builds the sales-group text from two pieces. The first is the TEXT_GROUP_SALE_COLON string in black. The second is the `nhomBanHang` value, with a leading space, in COLOR_USER_NAME. Both pieces are normal weight, and both go through `appendColored`. The related screens (AttendanceAsmFragment, AlbumDetailFragment, ImageUserListFragment) all move their coloured and styled segments onto the three-argument `append`, replacing `appendColored`, `addSpan` and `appendStyled`. This adapter should follow the same pattern. If it kept the old name, it would be left out of step, and it probably would not compile if that old name goes away.

The arguments stay exactly as they are: same text, same colours, same Typeface.NORMAL. Only the method name changes, so the label should look the same. I still need to confirm that `append(String, int, int)` on SpannableBuilder applies the colour and style the way `appendColored` did. A test should check that the built spannable holds both segments with their colours and normal weight, and that the branch setting COLOR_BG_BUTTON on groupText is unaffected.